The request-handling class that talks to the payment terminal over TCP and USB carries a lot of static-analysis noise. Static sleeps are called through a thread instance. Response objects are built with `new` only to be overwritten on the next line. Temporaries are assigned just to be returned. One result is discarded and then recomputed. In the reconciliation paths, a reconciliation result sits in a variable named as if it were a transaction response. None of this changes behaviour, but it hides the real logic and draws warnings. The class should read cleanly, with behaviour and callback values left exactly as they are.

The class polls a message queue in several loops and dispatches parsed results to listener callbacks. Across those loops the same small inefficiencies repeat. The waiting branches call `Thread.currentThread().sleep(1)`. `sleep` is static, so calling it through the current thread instance is misleading even though it pauses the same thread. Nearly every success branch does `new TransactionResponse()`, `new ReconResponse()` or `new MerchantModel()` and then immediately replaces that object with whatever the parser returns. The two status-checking loops put `parseOtherResponse` into a local `code` and then copy it into `status`. The USB and TCP purchase paths call `mParser.getErrorMessage(code)` once, throw the result away, and call it again as the argument to `mRes.onError`.

None of this is a functional bug, as far as I can tell. It is cleanup. The unused allocations are pure waste, provided the constructors have no side effects. That still needs a quick look, but a default model constructor probably has none. The discarded `getErrorMessage` call only matters if that method has side effects. Since its value is immediately recomputed, I'm assuming it is a lookup. I'll confirm in the parser before removing it.

For the merchant details methods, both TCP and USB, `data` is declared with a fresh `MerchantModel` at the top of the method but only used inside the success branch. Moving the declaration into that branch and initialising it straight from `parseMerchantDetails` narrows its scope. It also removes the chance that someone later passes the empty placeholder to `onSuccess` by mistake. I'd rather do that than keep the outer declaration and just drop the `new`, because an uninitialised outer variable adds nothing. The same approach applies to the purchase response variables: declare and assign in one statement inside the branch. In the two reconciliation loops I'll also rename `trxResp` to `reconResp`. It holds a `ReconResponse`, and the old name suggests a transaction response, which makes the code harder to follow next to the purchase paths.

I'm deliberately not restructuring the polling loops, the busy-wait with a 1 ms sleep, or the broad `catch (Exception ex)` with `printStackTrace`. Those could be improved, but changing them alters timing or error behaviour. That belongs in a separate, reviewable change, not in a no-behaviour cleanup. The length checks (`> 20`, `> 1000`, `> 2000`), the "04!" status, and the "-4"/"ACK FAILED" error stay exactly as they are.

I also need to be careful about edge cases. Where `parsePurchaseResponse` or `parseMerchantDetails` might return null, the old code would already have passed that null on, since the placeholder was overwritten. So dropping the placeholder doesn't change what listeners receive. The `resSent` flags and `break` statements keep their positions, so control flow is identical. Nothing outside this class should need to change, because no signatures move.

A test should pin down that each path still delivers the parser's result, not a default-constructed object, to `onSuccess`. Feeding a canned buffer longer than 20 characters through the merchant details, purchase and reconciliation paths with a stubbed connection would cover that. The error branch should still report the code together with exactly the message `getErrorMessage` returns. The status loops should still return `parseOtherResponse`'s value unchanged.